When two media files are copied into the app's private Pictures or Movies folder within the same millisecond, the second copy overwrites the first, because both get the same timestamp-based name. Users silently lose one of their imported photos or videos. Every copy should keep its own file, and existing files must never be replaced. Separately, the screens call these media helpers in object form, as `MediaFiles.…` and `FileUtil.copyImageToAppDir`, rather than as top-level functions. Those calls need to resolve and behave exactly like the existing helpers.

Right now `copyImageToAppDir` and `copyVideoToAppDir` build a target with a plain `File(dir, fileName)` and open a `FileOutputStream` on it. For videos the name is `"video_" + System.currentTimeMillis() + ".mp4"`, and images probably follow the same timestamp pattern. Nothing checks whether that file already exists. Two copies in the same millisecond therefore write to one path, and the later one truncates the earlier. Using a finer clock or a random suffix would only make a collision less likely. I would rather guarantee no collision against what is already on disk.

I'll add a small private helper, `freeFile(dir, name)`. It starts from `File(dir, name)` and, while that file exists, tries `base_1.ext`, `base_2.ext` and so on, splitting the name on its last dot. Both copy functions then use it in place of the bare `File` constructor, and nothing else in them changes. The directory parameter is nullable because `getExternalFilesDir` can return null; the helper passes it straight to `File` as the current code does, so behaviour there stays the same. One edge case is a name with no dot: both `substringBeforeLast` and `substringAfterLast` return the whole string, which gives an odd name. Every name these callers build has an extension, so that case doesn't arise. The check also only sees files that already exist, so it protects copies made one after another. Two truly simultaneous copies could still pick the same candidate, and I'll keep that in mind.

For the screens, I'll add `object MediaFiles` and `object FileUtil`, each forwarding to the top-level functions. Inside each object the member names shadow the top-level ones, so every forward call needs the fully qualified `com.telmelix.myplayer.kotlinutil.` prefix. Without it, the call would recurse into itself. The signatures must match the originals exactly, including the `(Boolean) -> Unit` callbacks on the public-directory and MediaStore saves. I still need to check that every call site in the screens uses one of these forwarded names.

A test should copy the same source twice with the clock pinned, or with the first target created beforehand. It should then assert that two distinct files exist and that the first one's bytes are untouched. Another test should check that calling through `MediaFiles` and `FileUtil` gives the same results as calling the top-level functions.